The view code and its tests cast every `findViewById` result to a concrete widget type, such as `(WebView)`, `(TextView)` or `(ViewGroup)`. Now that the platform's `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In this test's setup, the code looks up `R.id.glink_web` and casts the result to `WebView`. The like-count test casts `R.id.glink_like_count` to `TextView`, and the comments test casts `R.id.glink_comments` to `ViewGroup`. `findViewById` on an Activity or View now infers its return type from the assignment target, so each explicit cast adds nothing. The compiler inserts the same checked cast anyway. A wrong id would still fail with a ClassCastException at the same point.

I am dropping the casts where the target type drives the inference: field assignments, typed locals and constructor parameters like `WebViewHolder`'s and `TabBar`'s. The same cleanup applies across ArticleFragment, TabsFragment, ArticleWriter and TabsFragmentTest. I keep the cast on `comments.getChildAt(0)`, because `getChildAt` is not generic and the cast is still needed. Where a result is only used as a plain View, as with `.performClick()`, there was no cast to begin with. This is purely a compile-level change, so the existing tests stay as they are. Their passing is the check that nothing else changed.